When scroll behavior wraps the scrolling container view in a new FrameLayout, the wrapper is appended at the end of the host layout. This moves the container ahead of its siblings in z-order and layout order. That breaks overlays and any order-dependent layouts. The wrapper should sit exactly where the original view was.

Right now the setup takes containerView out of the host's layout (scrollParent.getHost().getLayout()). It puts the view inside a fresh FrameLayout with MATCH_PARENT on both axes. Then it adds that FrameLayout back using the view's old layout params. The addView call has no index, so the wrapper lands last among the children. In a FrameLayout-like host that puts it on top of everything else. In an ordered container like a LinearLayout it changes the position.

The fix is to read indexOfChild(containerView) before calling removeView. Then I pass that index to addView along with scrollContainerParams. After the removal the slot is free, so inserting at the same index puts the wrapper back where the view was. If the view isn't a child, indexOfChild probably returns -1, and addView treats that as "append", which matches what happens today. A test should build a host with children before and after containerView, set up the behavior, and check that the wrapper keeps the original index.